Calling setDatabaseName on DelScService more than once stacks the database prefix on the shared table name, producing names like "db.db.DEL_SC_SERVICE". Also, failures while loading the last-modified timestamp are silently swallowed. Repeated calls should yield a single prefix, and load failures should surface.

Because table_name is static, setDatabaseName changes it for every instance, and it currently prepends o_dbName plus a dot to whatever is already there. So a second call, whether from the same instance or another, stacks the prefix. I'll take only the part after the last dot before prefixing. If there is no dot, lastIndexOf returns -1, so substring starts at 0 and the bare name is kept. If the earlier prefix was a different database, it gets replaced rather than stacked, which seems right. One caveat: a schema-qualified name like "db.schema.TABLE" would lose its middle part. That is probably acceptable, but it still needs a look against how table_name is set up.

Separately, the block that sets LAST_MOD_TS catches Exception and ignores it, which hides real failures. I'll wrap it in a RuntimeException instead. Callers that relied on the silence may now fail, so their call paths need a check. Tests should call setDatabaseName twice and assert a single prefix, call it with two different names and assert only the last one remains, and check that a failing timestamp load now throws.